Two explanatory comments in the colour definitions, the one above the XDP syllabus icon tints and the one above the dark toolbar background, begin with a stray "top2:" marker. It means nothing to readers and makes the notes look unfinished. The comments should read as plain explanations.

Two comments in this colour file start with "top2:". One sits above iconGreenLight and iconOrangeLight and says the XDP syllabus rows tint their status icons with them. The other sits above backgroundFixedDark and explains why the XDP toolbar needs a background that stays dark. The prefix does not relate to anything nearby, and its meaning is unclear. It only adds noise to notes that are otherwise useful. The fix is to drop the marker and capitalise the first word so each comment reads as a normal sentence.

I considered rewording or shortening the comments, but their content is accurate and tells the reader which xdp_module views use these colours. So I keep the wording as it is. The change touches only comments, so the colour values and their sources stay as they are, and no test is needed. I may search the project for other "top2:" markers, but this change covers only these two comments.